Dental quotes show no price. The quote detail header has an empty price slot, and in the sorted quote list dental plans keep their arrival order instead of ordering cheapest first like every other product. Dental plans do carry a rate on their base plans, so the header and the ordering should show and use a monthly premium as the other tools do.

Today `CollectionBase.sortByMonthlyRate` falls back to 0 for dental quotes. Its comment says dental quotes store no rate, so they keep their input order. The detail test pins that behaviour by asserting an empty price string in the dental header. But each `DentalRider` in `getBase_plans()` has a rate. I'll give `DentalTool` a `getMonthlyRate` that sums the base-plan rates and leaves riders out, because riders are optional extras. I'll add a branch in `CollectionBase` so dental sorts like hospital indemnity and final expense. The method takes a `DentalToolSettings` to match the other tools' signatures, even though the sum doesn't use it yet. The header probably reads from `getMonthlyRateForView`; the detail screen wiring still needs a look.

The test should expect the formatted rate of the first base plan, fetched through `CollectionBase.getEntityByKey`, instead of an empty string. The header shows the sum of all base plans, so this holds only if the fixture has a single base plan. If a plan has several, the expectation would need to become the sum.